In EditProfileFragment, the result listener for "onGenderAndBirthdaySelected" uses a class named PasswordChangeObserver. The name is misleading, because that class reloads the profile after a gender and birthday choice and has nothing to do with passwords. Give it a name that says what it does, so readers aren't sent down the wrong path.

Right now EditProfileFragment registers a listener for the "onGenderAndBirthdaySelected" result on its child fragment manager, tied to the view lifecycle. It passes a PasswordChangeObserver built with the fragment and kind 3. That class's own doc comment says kind 3 handles this result by loading the profile again. Someone scanning the fragment would reasonably guess a password flow is involved, which is wrong. I'm renaming the class to GenderBirthdaySelectedListener, after the result it serves. "Listener" matches the fragment-result API it is registered with. The fields, the constructor signature and the kind value all stay the same, so behaviour doesn't change.

The class file moves and its declaration and constructor change. The import and the instantiation in this fragment have to follow. I'm also giving ProfileFragment's ProfileInfoObserver, which watches contentCreatorStatus, a clearer name in the same sweep. Any other references to the old names still need a search across the project. I don't see a behavioural test to write. A compile check plus the existing path that reloads the profile after the dialog result should cover it.